The TextView HTML-link helper has awkward naming. Java callers have to go through a `TextViewKtKt` facade, and the extension is called `setHtmlWithLinks` even though each call passes a single ClickableSpan. Both names should read sensibly, and every caller should keep working without any change in behavior.

Today the extension in `com.seltatix.apps.stock.utils` is `setHtmlWithLinks`. It takes an HTML string and one ClickableSpan. Kotlin callers import it directly, as this reward dialog does when it wires up `rewardRules` to `LegalLinks.openLegalLinks`. Java callers like ContactUsActivity reach it through the generated class `TextViewKtKt`. That doubled suffix probably comes from the source file's name ending in `Kt`, and the plural name wrongly suggests several spans. The fix is to expose the facade as `TextViewKt`, probably by renaming the file or setting its JVM name, and to rename the function to `setHtmlWithLink`. I prefer a clean rename over keeping a deprecated alias, because the callers are all in-app and few.

Every call site has to move with the rename. That covers this dialog fragment, CancelAccountItem, and the four ContactUsActivity setups for feedback, FAQ, phone and email. Any others still need a project-wide search. Arguments and click handlers stay exactly as they are. A test or build check should confirm that Java and Kotlin callers still compile and that a tapped link still fires its span.